Several test classes each carry their own private copy of the same view helpers: one fetches a RecyclerView row, laying the list out first if the row isn't bound, and one taps a view by its text. The copies are starting to drift. These helpers should live in one shared place so every test uses the same behaviour.

In AccountsTest, the private row(RecyclerView, int) checks findViewHolderForAdapterPosition. If no holder is bound, it measures the list at 1080 by 1920 exactly, lays it out, and returns the holder's itemView. SettingsTest and AccountSecurityTest hold identical row copies, plus a recursive clickText. FileOperationsTest has its own viewWithText. ProgramRunner already has a private viewWithText and is the shared test runner the tests call statically, so it is the natural home. I make viewWithText public there and add public row and clickText. clickText reuses viewWithText, clicks the match and idles the main looper. I'm not adding a new base-class method on ProgramTest.

One edge case is that the old clickText compared with contentEquals on the CharSequence, while viewWithText compares with equals on toString. These should behave the same for plain text, but it's probably worth a check. In AccountsTest, I delete the local row and call ProgramRunner.row, which keeps the same measure and layout sizes. The existing account-switch assertion, which clicks row 0 and waits for the panda uid, should still pass unchanged.